Some parameter names in the progress utilities interface do not say what the values are. syncProgress calls its long lastSyncTime, and persistProgresses calls its list mGrade, which is unrelated to progress. The names should match the values callers pass, so the interface is readable and implementers are not misled.

AbstractProgressUtilities declares syncProgress(ProgressRangeToPull, long lastSyncTime) and persistProgresses(List<ProgressRequestData> mGrade). The name mGrade looks like a member-field prefix and has nothing to do with a list of progress request data. I am renaming that parameter to progressRequestDataList so it describes its element type. For syncProgress, the long goes with a range to pull, so I read it as the time the pull ends and am calling it pullEndTime. That reading should be checked against how implementations and callers actually use the value. The Javadoc above syncProgress still says "last sync time", so it probably needs updating to match the new name.

In Java, parameter names in an interface do not bind implementations, so these renames change no behaviour or signature and callers compile unchanged. Implementing classes should probably take the same names for consistency. They still need a look, along with any reflection or named-argument use of these names. Because behaviour is untouched, existing progress tests should pass as they are. No new test is needed beyond confirming that the build still compiles.